The current-subscription card in the profile cannot be wired up. The view model behind it does not expose what the card needs: whether the rider has a subscription, the system sponsor's logo, the state of the renewal action, which way the renewal link should switch automatic renewal, and the events that open the buy, renew, cancel and payment dialogs. It also has no way to turn automatic renewal on or off or to cancel the subscription. The card should show all of this and act on the rider's confirmations, so riders can manage their subscription from the profile.

`CurrentSubscriptionViewModel` already holds the repositories (`productsRepository`, `userRepository`, `systemRepository`), a few events (`refreshEvent`, `detailsEvent`), `disposables`, and state such as `loadingState`, `isLoading`, `newSubscriptionState` and `currencyFormatter`. It exposes nothing the card layout binds to. Other code reads members that the view model does not have yet. The `updateAutoRenewal` extension writes `_subscriptionInfo` and `openTripsEvent`, `CancelSubscriptionContinuation` works against the view model, and the new card fragment observes five events plus `errorMessage`. Until those members exist, none of this can work.

My plan is to add the members under the names their readers already use, and to back them with state the view model already owns wherever I can. `userLiveData` is `userRepository.userState`, and `user` points at the same object. `loading` is `loadingState`. `priceFormatter` and `subscriptionStatus` are getters over `currencyFormatter` and `newSubscriptionState`. The other option is to rename every reference in the binding, the extension and the continuation so they use fewer, clearer names. That spreads the work across several files and makes it more likely the binding falls out of step with the view model. Some of the names are unclear for what they hold. `expandedFlag` carries the renewal action, and `userSubscription` carries the sponsor logo. I keep them because the binding reads those names.

The derived state is small. `expanded` is true exactly when the user's `subscription` is non-null. The sponsor logo is hidden, with resource 0, when the sponsor is null or `SystemMetadata.Sponsor.UNKNOWN`. Otherwise it shows `onLightBgLogoResId`. The renewal action starts as not loading and enabled. `subscriptionType` returns `RenewalChange.DISABLE` only when the subscription has a product id and `productRenewals` contains an entry for that id. In every other case, including no user or no subscription, it returns `ENABLE`. So the link offers to turn renewal on unless it is already on for that product.

Two actions follow the rider's confirmation in a dialog. `changeAutoRenewal` returns without doing anything when there is no subscription product. Otherwise it launches `updateAutoRenewal` in `viewModelScope`, passing `productId.value`, since the id is wrapped. The enable flag comes from `subscriptionType`, so the direction always matches the link the rider saw. `cancelSubscription` first sets `isLoading` to true, then runs `CancelSubscriptionContinuation` in `viewModelScope`. `repository` wraps `productsRepository.api` so the cancel call can reach the platform API. `viewState` is declared as `LiveData` over a `MutableLiveData`. I still need to check how the continuation posts to it and to `errorMessage`.

`openTripsEvent` is typed `Any` on purpose. It carries `Unit` for the buy flow and a `TextWithFormat` when a renewal change fails, and the fragment tells the two apart. Alongside this, `updateAutoRenewal` has to copy the user with `productRenewals` rather than `renewals`, and build `TextWithFormat` with its real parameter names, `text` and `stringResId`. Otherwise the property names the view model now relies on would not line up with that extension.

Tests should pin down the following. The sponsor mapping for null, `UNKNOWN` and a real sponsor. `expanded` with and without a subscription. `subscriptionType` for a product that has a renewal entry, one that has none, and no user at all. `changeAutoRenewal` doing nothing when there is no subscription. `cancelSubscription` setting `isLoading` before the call runs. The initial value of the renewal action.